PlayerLifecycleCallback's pause and resume handlers are named c and d, which do not match the fragment lifecycle callback methods, so the player view is probably never paused, detached or reattached when the fragment pauses and resumes. They should be the real lifecycle overrides.

Today PlayerLifecycleCallback extends FragmentManager.FragmentLifecycleCallbacks but overrides methods called c and d and calls super.c and super.d. It is unclear what those names refer to. The lifecycle API dispatches to onFragmentPaused and onFragmentResumed, so this logic probably never runs, or does not build against the real class. The pause logic calls presenter.playerView.onPause() and detaches the player. The resume logic calls setPreviewPlayer with playerController.getPlayer() only when playerView.getPlayer() is null, so a player set in the meantime is kept. I rename the two overrides and their super calls to onFragmentPaused and onFragmentResumed and keep both bodies as they are.

The same renaming is needed in the sibling callbacks (TrimFragmentCallback, the PlayerFragmentCallback classes, PreviewFragmentCallback, FragmentVisibilityListener, FragmentFocusCallbacks). There, f becomes onFragmentStopped, a becomes onFragmentViewCreated and g becomes onFragmentViewDestroyed. The in-file comment still calls the resume handler "d", so it needs a look. A test should drive a fragment through pause and resume and check two things. After pausing, the view is paused and has no player. After resuming, the controller's player is attached only when none was set.